The vehicle index can't open the vehicle owner and contacts page by asking common's ContactService through ServiceLocator. The reception module doesn't expose that service, so lookups come back empty. The reception module should provide it, routing to its owner-and-contacts page for the given vehicle.

Today the reception module's providers table, ARouter$$Providers$$receptionvehicleimpl, maps only IReceptionVehicleService to ReceptionVehicleServiceImpl. When a caller outside the module asks ServiceLocator for common's ContactService, nothing is registered under that interface name, so it gets nothing back. The owner-and-contacts page already exists behind ReceptionVehicleRouter.toOwnerContactInfo. What's missing is a provider in the reception module that implements ContactService and a providers entry keyed by the fully qualified common interface name. That key is how by-type lookup finds it.

I'll add ContactServiceImpl with @Route at "/receptionVehicle/contactService" in group "receptionVehicle". Its contactVehicleOwner just returns the router navigation. I'll register it beside the existing entry and leave the module's own service untouched. The group table probably also needs the new path, and that still needs a look. A test should fetch ContactService via ServiceLocator and check that the navigation opens OwnerAndContactActivity with the vehicle passed as "vehicle_info".